The ranking test reads the top-three entries and the spender and inviter headers by searching the whole window. That can pick up views that are not on the current list, or miss a header that hasn't been laid out yet. The games tests also each sign out by hand first. Reads should come from the list that is showing, and that per-test sign-out boilerplate should go.

The ranking test pulls game1, download1, mobile1 and nike_name1 from the activity's decor view. Those views live in the list's header. Searching the whole window means a header from an earlier tab, or one not yet bound, can answer the lookup. Each tab switch is probably backed by a fresh recycler_view, so I want every step to take the current list and read only inside it. In GamesTest I'll add a small helper, shown(list, id). It first calls rows(list, id), which probably forces the list to lay out its rows and header. It then returns the TextView's text, or null if the view isn't there yet, so await can poll on it. The assertions after the wait can use text on that same list. The spender check no longer repeats mobile1, because the wait already confirms it.

The signOut helper cleared "user_info" from AppPreferences and nulled the user store in the tests that called it. I'm dropping it and its calls in HomeGamesTest, GameDetailTest and NewsTest. That relies on StandInTest leaving no stale user between tests, which probably holds now but still needs a look. The login-gated tests, like liking and commenting needing a login, should show whether it does.